In the dashboard fragment, the second parameter of selectCategory is named isPrivilege, but it is not a yes/no flag. It is a SelectCategory enum whose values (Privilege, EXCLUSIVE, PROMOTION and others) each pick a different category route. The name misleads anyone reading or changing the routing logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today selectCategory(String cat, PresenterUiDashboardImp.SelectCategory isPrivilege) first handles the "activities" category. Otherwise it compares isPrivilege against three enum values. Privilege maps to "901108", EXCLUSIVE to "2011", PROMOTION to "2012", and every other value passes cat to MainActivity.selectCategory unchanged. Because the same argument also drives the EXCLUSIVE and PROMOTION branches, reading isPrivilege == EXCLUSIVE looks like a contradiction. The existing comment already explains the enum-to-id mapping, so only the identifier is off.

I'll rename the parameter to selectType and update the three comparisons in the else branch. It is a local parameter name in an @Override method, so callers and the interface declaration in DashboardMVP.View are not affected. The interface may still use the old name, though, and is probably worth a look for consistency. I am not touching anything else: the "activities" path, the fixed ids and the fallthrough to cat all stay as they are. No test is strictly needed. If one exists, it should confirm that each enum value still routes to the same id and that other values still pass cat through.